The signer action classes type their Compose state as an opaque `d0.u0_2`, which says nothing about what the fields hold. SendSignerInviteAction and its sibling actions should declare `androidx.compose.runtime.MutableState`, so readers and callers can see these are Compose mutable states.

SendSignerInviteAction keeps its visibility flag in an `isVisible` field typed `d0.u0_2`, and its constructor takes the same type. Nothing in the class depends on that name beyond the declaration. The neighbouring actions (HideVisibilityAction, ResetStateAction, AddSignerAction and others) are switching the same kind of field to `androidx.compose.runtime.MutableState`. If only this class kept the unclear type, callers that now build a MutableState would no longer match its constructor. So I change both the field and the constructor parameter here. I use the fully qualified name, as the other Java actions do, and add no import. I leave the other opaque types (`B6_2` for the sheet state, `ContextScope`) as they are. They are outside this pass, and guessing their real types would be riskier.

This is a type change only. The assignments and the invoke logic stay the same, so behaviour should not change. What I still need to check is each call site that constructs SendSignerInviteAction: it must pass a MutableState, and the Boolean value written to `isVisible` must still cast cleanly. A test should build the action with a real `mutableStateOf` and confirm that invoking it updates `isVisible` as before.